On the identity-verification photo screen, tapping any of the three photo slots opens a sheet asking how to set the photo, with a "take photo" option and a "select from gallery" option. Each option does the opposite of what its label says. "Take photo" opens the gallery picker, and "select from gallery" opens the camera. This confuses users and makes it hard to take a fresh picture of an ID document. All three slots should behave the same way, with each option doing exactly what its label says.

In the click handler, the cases for photo1, photo2 and photo3 each set selectedPhotoIndex and build an ActionSheetDialog with two items. Each item gets a listener. The take_photo row is wired to the PhotoSheetGallery* listener for that slot (First, Second, Third), and the from_photo_gallery_select row to the matching PhotoSheetCamera* listener. Judging by the class names, the listeners are simply attached to the wrong rows, and the mistake is repeated in all three slots.

The smallest fix is to swap the listeners in each of the three builders. The camera listener goes on take_photo and the gallery listener goes on from_photo_gallery_select. I could instead rename the listener classes, or swap the string resources. But the class names read as the true intent, and the labels are shared strings probably used elsewhere, so changing either would spread the confusion. I should still open the PhotoSheetCamera* and PhotoSheetGallery* classes once to confirm each really launches what its name says. If one of them is itself inverted, swapping here would only move the bug.

The item order, titles, cancel settings and selectedPhotoIndex all stay as they are. Only which listener belongs to which row changes. Each slot must keep its own listener (First for photo1, and so on), because the result handling probably relies on that pairing to put the image into the right slot.

A Robolectric test should pin this down from the user's side. It opens the screen, taps a photo slot, finds the sheet row by the take_photo label text rather than by position, and clicks it. It then asserts that the image selector this starts goes on to request MediaStore.ACTION_IMAGE_CAPTURE. The test can then feed a small fake JPEG back through the camera and selector results and wait for the upload, which also checks the whole return path. A helper that takes a photo this way can be shared by the tests for all three slots, so a regression on any one of them is caught.